The profile screen's error handlers only accept a non-null Throwable, so they no longer fit the error callbacks they are wired to. Those callbacks can hand over a null error, and the handlers should accept it. Whenever loading fails, the loading indicators still have to be hidden.

In ProfileInteractor, three private handlers clear loading state when a request fails. hideLoadingOnError turns off the confirm-email loading. hideLoadingOnPhotoError and hideLoadingOnUserError both call showLoading with LoadingOptions(false). Each one takes a non-null Throwable named `it` but never reads it. The error callbacks these handlers are passed to probably now expect a nullable Throwable parameter. A function that takes a non-null parameter cannot stand in for one that takes a nullable parameter, so the references no longer type-check.

The least invasive fix is to make the parameter Throwable? in all three. Since the body never touches the value, a null error is harmless and no null check is needed. Wrapping each call site in a lambda would also work, but it adds noise and leaves the handler signatures out of step with the callback type. The other files that change probably carry the nullable callback type, and every call site still needs a check to confirm it compiles. A test should fail each request, including with a null error, and assert that the matching loading indicator is hidden.